On the track preview screen, if the post request comes back with a response that can't be parsed, the screen stays locked. Every control remains disabled and the user sees nothing. Instead, the controls should come back and the user should get a short message saying the server response couldn't be read.

When the post button is tapped, its click handler calls disableAll() and then runs the request asynchronously. The comment explains the design: the controls stay disabled while the request runs, and only the "error" branch turns them back on, while a successful match hides the post button. When the response callback hits a JSONException, the catch block only logs through Log.d. Nothing re-enables the controls, so a malformed response leaves the activity stuck with no way to retry.

The fix is to call enableAll() in that catch block and show a short Toast saying the response couldn't be read. This matches how the error branch recovers and lets the user post again. I'll also update the comment so it says unreadable responses re-enable the controls too. Re-enabling only on failure keeps the guard against double posting in place. A test should feed the callback malformed JSON and check that the controls are enabled again and the toast appears. It should also confirm that the success path still leaves the post button hidden.